EventBus codes are written as bare numbers such as 1026 and 1027 in HomeFragment and in many other screens, senders and receivers. That makes each meaning hard to read and lets a sender and subscriber drift apart with a typo. Give each code a single, named meaning shared by everyone who posts or listens.

In HomeFragment, the BaseEvent subscriber compares event.code against the literals 1026 and 1027. It shows the badge icon for one and the plain message icon for the other, and ignores the event when mMessageImageView is still null. The same two numbers appear in DiscoverFragment and MeFragment, and in the push receiver and message-center screen that post them. Other features use other bare codes the same way: order refunds, comments, hot news, FAQ updates and push aliases. Nothing ties a sender's number to a receiver's check except the engineer's memory.

I'll define named constants on BaseEvent and replace every literal in posts and subscribers, which keeps the int-code design intact instead of moving to separate event classes. The numeric values must not change, so behaviour is identical. That includes the null guard and the silent ignore of unknown codes. Any remaining call sites still need a look so no raw literal is left. A test should post each code and check that the right icon results.